The tool-options host for the 3D viewer no longer builds. The viewer, its statistics object, the scene-node cache and the application context have had their APIs reworked: enums, getters and flag accessors were renamed, and the current application context can now be absent as a plain null instead of an empty Optional. The panel still uses the old names, so projection method, walk method, max points, bounding-box display and the performance readout are all broken. These options should work again as before, and the panel must not fail when no application context is active.

ToolHost acts as the check factory behind the 3D viewer's tool panel. It builds the option entries: two enum choosers for METHOD and WALK_METHOD, plus toggles. A getter switch reads each setting from the first viewer it finds. A setter switch pushes values back, and renderPreview passes the stats limit into the renderer. Every one of these paths reaches into APIs that have been renamed. ProjectionType, TraversalOrder, TransferStats::getInterval, isFlagC/setFlagC, getPaintStats/getUploadStats and the static Cache stats no longer line up with the viewer and stats classes. AppContext3.current() is the bigger problem, because its contract has changed and it now seems to return the context or null, not an Optional.

This is a mechanical catch-up, but I still want each mapping to be correct and not just compile. The projection choice becomes BoundingMode, and the getter default stays BOUNDING_BOX_INTERSECTS_FRUSTUM. Traversal order becomes Strategy with its DEFAULT, wired through getStrategy/setStrategy. The stats limit that feeds MAX_POINTS and the preview render comes from StatsObservable::getLimit, and the default of 10_000_000L stays. The bounding-box flag reads through isBoundsShown and is written through toggleBounds(true).

The performance line needs the most care. The paint and upload averages map onto getFrameStats and getDrawStats on the viewer. The two static averages move from Cache to CachedSceneNode as getRenderStats and getSubdivisionStats. I think the pairing is right, but I should open those classes and confirm each one measures what the format string in strings[20] labels it as. A swap would still compile and would just print misleading numbers.

For the context, I wrap every call to AppContext3.current() in Optional.ofNullable. That covers findViewer and both setRate calls under MAX_POINTS. I could add null checks by hand at each site instead, but the surrounding code already chains map and ifPresent on Optionals. Wrapping keeps those chains as they are and leaves the absent-context behaviour the same, where findViewer yields empty and setRate is skipped. I considered a small helper that returns the Optional. Three call sites don't really justify it, though a helper may be worth adding if more callers show up.

On edge cases, with no context or no viewer the getters must keep returning their defaults: false for OLD_SORT and SHOW_BB, 0 and 50 for the range ends, and the enum defaults above. In the setter, METHOD has to keep its instanceof guard, now against BoundingMode. Otherwise a stale value from the chooser could fail the cast. I also need to check that toggleBounds(boolean) really sets the flag to its argument rather than flipping it, because SHOW_BB always passes true. The fall-through with "if(bool) break" depends on each case behaving the same way it did before. Other callers of the old names, such as persisted option values keyed by enum name, probably need a look too, because Enum::name is what the choosers display.

For tests, a good set would do get/set round trips for METHOD and WALK_METHOD against a viewer, so the right enum type comes back. They should check the MAX_POINTS default and the other defaults when the context is null, and confirm that no exception is thrown when setting MAX_POINTS without a context. They should also confirm that SHOW_BB reads back true after it is set.